The system settings screen's code has confusing names that slow down anyone reading or changing it. The private device lookup helper's name is misspelled, and so is a local flag about theme switching. The nickname dialog keeps its colour in a vaguely named local. The two minute values in the time-bar formatting are hard to tell apart by name. The third parameter of the callback handler has a name that doesn't say what it carries. I want these names to read correctly and describe their contents. Behaviour, visible text and log output should stay exactly the same.

The activity looks up its device in a private helper named getDevIndo. That is a misspelling of "info", and it is called from onCreate, onStart, ChangeNickName, the password-change path, onClickInfo and several branches of CallbackHandler. Comments refer to it by the same wrong name, for example the note that it has to run before initView and the note that enDevIcon comes from it. Because the helper is private, renaming it to getDevInfo only touches this class. I need to update every call site and every comment that mentions it so nothing points at the old spelling.

In the style section, the boolean supprot_switch_theme is misspelled too. It starts as true, and then is overwritten by the check on Config's is_switch_theme together with set_type == SET_TYPE_APPSET. It gates whether viewStyle and viewStyleDesp are visible. I'll rename it to support_switch_theme. The System.out line prints a label string that still reads "supprot_switch_theme". I'm leaving that literal alone so the console output stays byte-for-byte the same, and only the variable it prints changes name. The same reasoning applies to the format string in CallbackHandler's log call, which keeps its "callback_handle=" label.

In the nickname dialog, color1 holds R.color.foreground and is used for both the button and edit-text colours. Calling it foregroundColor says what it is. In the time-bar code, min and min2 are the minute parts of the start and end times, computed from begin_minute % 60 and (begin_minute + last_minute) % 60. Next to begin_h and end_h, begin_min and end_min make the pairing obvious. The hour wrap-around at 24 and the call order into setStartTime and setEndTime stay as they are.

The third parameter of CallbackHandler is currently called callback_handle. I'm renaming it to err_no because I understand that is what the argument carries. That is an inference, so I should check the base class declaration and the other overrides to confirm it before settling on the name. Java doesn't tie parameter names to overriding, so the override still matches. Forwarding to super.CallbackHandler and the log call just pass the renamed variable along.

I considered a broader cleanup, such as the Viabate spelling in cbViabate and getViabrateEnable, or soundUtls. Those names either cross into other classes like ConfigUtils or are fields used more widely. Renaming them would spread beyond this file, so I'm keeping this pass to names that are local or private here. A mechanical IDE rename would work equally well. The important thing is to also catch the comment mentions, which a refactor tool may skip.

There is no behaviour change, so the main check is that the project compiles and no reference to getDevIndo remains anywhere. A test worth having pins the time-bar text. The comment gives a start at 23:00 with length 480 minutes, which should still read "23:00 - 07:00". It should also cover a case where both minute values are non-zero, to make sure begin_min and end_min aren't swapped. A quick check that the style rows are hidden when set_type isn't the app-settings type confirms the renamed flag still drives visibility.